The cached table name can be read in an intermediate state. Another caller may briefly get the full untruncated name, longer than the Oracle length limit, before it is cut down. Every caller should only ever see the final name, which matters because an over-long name breaks table access.

The cached tableName is built from TABLE_NAME_PREFIX, an underscore and getGsvp(). The code assigns that full string to the field first and only afterwards checks it against ORACLE_TABLENAME_LENGTH_LIMIT, reassigning a substring if it is too long. The surrounding nesting looks like double-checked lazy initialisation, where a reader probably checks the field outside the lock. If so, a thread arriving between the two writes sees a non-null value and returns the untruncated name, which can exceed the limit.

I want the field written exactly once, with its final value. So I build and truncate the name in a local variable and publish it with a single assignment at the end. Strings are immutable, so publishing the reference is enough. Whether tableName is declared volatile still needs a look, because double-checked locking depends on that. A test should check that a long name comes back cut to ORACLE_TABLENAME_LENGTH_LIMIT characters and that a short one is unchanged. Intermediate visibility is hard to test reliably.